The chart class has a public predicate called matchesSignPair that tells whether a planet sits in its own sign. The name says nothing about that, and its parameter is just "z". Code that reads "is exalted, or matches sign pair" in the gem-advice, yoga-karaka, Rahu report and strength code is hard to follow. The doc on getStrength even has to explain it as "in own sign". The predicate should carry a name that says what it checks. Every caller, comment and test should use that name, and results must not change anywhere.

Today matchesSignPair(int z) switches on the planet index and compares signOf(z) against a fixed set of signs: 1 against 5, 2 against 4, 3 against 1 or 8, 4 against 3, 5 against 9 or 12, 6 against 2 or 7, 7 against 10 or 11, 8 against 11, 9 against 8, and a case for 0 after that. The tests describe it plainly: Mercury (4) in Gemini is "its own sign" and Venus (6) in Libra passes too. So it is an own-sign test. Its callers treat it that way as well. classifyPlanet pairs it with isExalted for the top score, getStrength's doc says "2 exalted or in own sign", and the advice texts it guards say the planet is "situated in own house".

The problem is only the name. "matchesSignPair" suggests comparing two signs. Next to isExalted, isDebilitated, isInEnemySign and isInFriendSign it is the odd one out, and a reader has to open the switch to learn what it means. I will rename it to isInOwnSign so it fits that family, and rename the parameter from z to planet. I leave the switch cases and the sign numbers exactly as they are, so every return value stays the same.

I considered keeping matchesSignPair as a deprecated wrapper that forwards to the new method. That would leave two names for one idea, and the old one would keep showing up in new code. The callers I know of are inside the project, so I will rename outright and update every call site together.

In this class, that means classifyPlanet, the two other classifiers that give pos = 2 for own sign, the lord comparison around getGrahaWeight (all three own-sign branches), and getStrength. Outside it, callers include RahuPlanetReport.marriageNote and its doc comment, NinthLordGemAdvice, AscendantLordGemAdvice (including the branch that sets recommended), TemporalYogaKaraka, and ChartRulesTest. Comments that name the method, such as "isExalted is tested before matchesSignPair", must change too, or they will point at something that no longer exists. Other files probably call it as well. I need to search the whole project for the old name, because a missed caller will fail to compile. I must also keep the order of each if-else chain, since in the advice classes the first match decides the text.

The existing test assertions should pass unchanged under the new name: true for 4 and 6 in that chart, false for 1. A stronger test would fix the sign set for each planet index, including both signs for the two-sign planets, so that any later edit to the table is caught. A search for matchesSignPair returning nothing should confirm the rename is complete.